The abstract factory method that every renderer spec overrides is called getCategory, yet it builds and returns a fresh model. The name misleads readers and the cast comments that depend on it. Rename it so that the name says it constructs a model.

AbstractSpec declares an abstract method, getCategory, that returns an Entity3. Every subclass I look at implements it by constructing a model. ZombieRenderer and HuskRenderer return an EntityFilter around a baked layer, and the block entity specs return a ChestRendererModels, BedModel and so on. Nothing about it is a category. The name also shows up in comments that justify casts. In ZombieRenderer, the cast of model to EntityFilter is explained by the assumption that the model came from getCategory, which always builds an EntityFilter. With the current name, that reasoning is hard to follow.

I'll rename the abstract method in AbstractSpec to createModel. I'll change every override to match, including those under PlayerModelPartProvider, QuadrupedPartProvider, ModelAdapter and the chained subclasses such as DragonHeadModel and PiglinBruteFactory. The comments that mention the old name get updated too. Because the method is abstract, any override I miss loses its @Override target and fails to compile. Any caller still using getCategory fails the same way, so the compiler finds the remaining call sites for me. The create parameter is still named category. That is probably worth a later look, but I'm leaving it alone here. Behaviour stays identical, so the test is simply that the project compiles.